Toasts across the app go through a class with an unclear name, `y6b`, called through opaque methods like `i`, `k` and `b`. The real-name verification success message and every other toast call should use the app's actual Toaster API by its real name. That makes the calls readable and consistent.

In AGRealNameScreen's verify-success callback, the code calls `y6b.i(R.string.ag_real_name_verify_success)` and then invokes `onVerified`. The comment there explains why the toast comes first: it must still appear if the caller's callback finishes the activity. `y6b` has an unclear name, and its methods `i`, `k` and `b` say nothing about what they do. Elsewhere the same calls show toasts for a string resource, show toasts for text, and initialise the toaster in `AnGuo.init`. The fix is to call `com.hjq.toast.Toaster` directly, using `Toaster.show` for both resource ids and text and `Toaster.init` for setup. I'm not adding a wrapper, because `ToastUtils` already exists and now delegates to `Toaster` too.

I'll keep the order of toast, then `onVerified`, then return `vib.a` as it is. The change has to reach every file that uses `y6b`, including the `AnGuo` init, `ToastUtils`, the login, VIP, scan and password helpers, and the `PagesTest` setup, so nothing still imports it. A test should confirm that a success toast with that string shows even when `onVerified` finishes the activity.